When a web page opened in the in-app web view asks for a file, the file the user picks never reaches the page. The page's own chooser is left waiting forever, so uploads from web pages fail. A picked file should be delivered back to the page that asked for it.

In UniWebViewActivity's onActivityResult, both the firstCode and secondCode branches return early when filePathCallback and filePathsCallback are both null. Only after that check do they call webHelper.getResultUri(data). The comment on the early return says nothing is waiting for a file, but the page's chooser is in fact waiting inside webHelper. Calling getResultUri is probably what answers that chooser, so when the activity's own callbacks are null, the page never gets its file. The fix is to call webHelper.getResultUri(data) first in both branches and only then apply the null check. The null check and the existing callback handling stay as they are. I do this instead of dropping the early return, because the activity's own callbacks still need it.

JustWebViewActivity has the same flaw. It should call chooser.getResultUri(data) before its own null check. It should also stop loading a hard-coded address and use TrStatic.webBaseUrl + "/demo" instead. A Robolectric test should do the following for both activities. Open a page's file chooser and check that a chooser intent is started. Feed onActivityResult(1, RESULT_OK) with a content URI. Assert that the page's callback receives exactly that URI. For JustWebViewActivity, also assert that the loaded URL is TrStatic.webBaseUrl + "/demo".